The live-tip animation listener in the home subscription screen is written against nineoldandroids types and callbacks whose names (a, b, a()) say nothing about when they run. This makes the show/hide logic for the live tip hard to follow and easy to break. It should be written against the library's readable animation API, with the same behaviour at start and end, matching the other animation listeners in the app.

Today LiveTipAnimatorListener implements com.nineoldandroids.a.b. Its one-argument a(animator) sets fragment.isShowLiveTip to true, and b(animator) resets mPushTopId and mPushSubId to 0, makes mLiveTip unclickable, and then shows the next queued tip. The no-argument a() does nothing. It is unclear from the names which callback is start, end, repeat or cancel. The class comment and the bodies suggest a(animator) is the start and b(animator) is the end. I plan to move to the public Animator and AnimatorListenerAdapter classes and put each body under its proper callback name. The sibling listeners in the home and channel packages are being moved the same way, so all of them read alike.

The empty no-argument callback becomes onAnimationRepeat here. The channel listeners map it to onAnimationCancel instead, so that mapping still needs a check. Because the body is empty, nothing changes for this class. Extending the adapter means cancel also stays a no-op. In nineoldandroids, a cancel probably still fires onAnimationEnd, so the state reset should still run. A test should check that starting the animation sets isShowLiveTip. It should also check that ending it clears both push ids and leaves mLiveTip unclickable.